The platform resource provider builds and checks player events with bare integers: type 7, 6, 21, 9, 27, 32, 10 and 1, and subtypes such as 2, 3, 4 and 8. A reader cannot tell what "27, 4" or "21, 8" means without looking up the event table, and a mistyped number would compile without complaint. I want every event this provider sends or matches to use the event class's named type and subtype values. Emitted events and behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today PlatformProvider talks to the event system through literal numbers. On start with a content URI it sends a `UVPEvent` with type 7 that carries the configuration. It then marks the video as CONTENT, sends type 6 with subtype 2, and starts playback. Once parsing succeeds it sends type 21 with subtype 8, unless an early return skips it. In `onEvent` it checks `9 == event.getType()` to decide on a live reload. `pause()` sends 27/4, resume sends 27/3, and stop sends 27/2 after it unsubscribes. In `startPlayback`, offline playback with an external downloader sends 32/8 and then type 10 with the subtype from `Util.getEventDoneSubType`. Ad data sends 1/2. None of these numbers says what it means. The nearby comments explain the flow, but the values themselves hide it.

The `UVPEvent` class probably already defines named constants for these values, so I don't need to change any other file. The mapping I intend to use is: 7 is `EVENT_INIT`, 6 is `EVENT_LOAD`, 21 is `EVENT_PLATFORM_METADATA`, 9 is `EVENT_ERROR`, 27 is `EVENT_RESOURCE_PROVIDER`, 32 is `EVENT_OFFLINE`, 10 is `EVENT_DONE` and 1 is `EVENT_AD`. For subtypes, 2 is `EVENT_SUB_END`, 3 is `EVENT_SUB_PLAY`, 4 is `EVENT_SUB_PAUSE` and 8 is `EVENT_SUB_READY`. Before I rely on this I still need to open `UVPEvent` and confirm each constant holds exactly that integer. A subtype number can be reused across event types, and 2 appears here under load, under resource provider and under ad. I want the shared `EVENT_SUB_END` to really be 2, and not an end value that only belongs to one event family.

I could leave the literals and just add comments. I could also declare private constants inside this provider. Comments drift away from the code, and local constants would duplicate the event table in a second place. Using the public constants from the event class keeps one source of truth. It also lets the IDE show every place a given event is produced. I'm leaving the call sites as they are, with the same constructor overloads and the same order of sends, so the control flow stays identical.

Some edge cases to watch. The error check compares with `==` on an int, and swapping the literal for a constant keeps that comparison valid. The done event's subtype already comes from `Util.getEventDoneSubType(playerId)`, and only its type literal changes. The comment that says the provider handles only event 9 still uses the number. I'll probably leave it, or reword it to name the error event. The `subscribedEvents` list used by subscribe and unsubscribe may also be built from literals somewhere else in the file. That needs a look, so I can convert it the same way and stay consistent.

Nothing outside this file has to change, as long as the constants already exist with these values. If one is missing, adding it to the event class would be the only other edit. Listeners key on the integer values, so they see no difference.

A test should pin down that the emitted events are unchanged. It should capture what `Util.sendEventNotification` receives during start, pause, resume, stop, offline playback with an external downloader, and ad playback. Then it should assert the exact type and subtype integers and the order of the sends. A separate case should deliver an error-type event to `onEvent` and confirm the reload path is still reached under the same conditions.